When a user attaches a picture to a comment on a post and sends it, the comment reaches the backend without its picture, so the image is lost. A comment sent with an attached photo should be stored with that photo, so other users see what the commenter meant. A test should cover this so it does not break again.

On the post detail screen, the user picks an image through the control behind `binding.backButton`, types text into `searchInput`, and sends with `searchIcon`. The existing tests show that the comment text reaches the "comments" records and that a notification goes out. A chosen image, though, probably never ends up in the comment's `comment_media` record. I still need to trace where the picked gallery result goes in `PostDetailActivity`. Likely it is held somewhere and never attached when the comment is sent, or it is cleared before the send. The fix belongs in the activity's send path, which has to carry the picked file into the `comment_media` payload. A screen-level check is better than testing an upload helper alone, because that is where the picture gets dropped.

For the test, I use a JUnit `TemporaryFolder` rule so the fake "bag.png" is created and cleaned up each run. I drive the picker with `Screens.pickFromGallery`, then send and wait until exactly one comment exists. The test should require that `comment_media` is present and that its "files" value is non-empty. It should not require an exact path, since storage naming is probably decided elsewhere.